The app service object that routes subscription setup, debug login-server pickers, the rating prompt and the navigation shortcuts no longer builds. The account, subscription-helper, connector, bottom-sheet and rating/feedback modules it calls have been reworked: getters became Kotlin properties, several callbacks and helper runnables were renamed or now take different arguments, and the connection-control interface now uses non-null parameters. This file needs to compile against those APIs again while keeping every user-visible behaviour the same, so that subscription routing, the server pickers and the rating flow still work.

Today this object calls the account and UI layers through their older shapes. It asks `isSubscriptionStateOK()` as a method, reads the username with `getUsername()`, and calls `SubscriptionHelper.actionHandler` to show setup or the upgrade prompt. It sets the connection builder through `Connector.setRequestBuilder`, configures `BottomSheetDialog` through `message`, `cancelable`, `cancelCallback` and `itemCallback`, and implements its item listener as `invoke`. The rating flow uses `setSubmitCallBack` and `setFeedBackNowCallBack`. The navigation overrides post `AdEventListener`, `BaseSubscriptionActivity` and `TaskRunnable` instances. Once the other modules change, none of this compiles, because the user-info model now exposes `isSubscriptionStateOK` and `username` as properties and `Connector` exposes `requestBuilder` as an assignable property.

I'm treating this as an API-alignment pass rather than a behaviour change. The overrides of `ChatConnectionBridge.ConnectionControl` (`init`, `startService`, `addConnectListener`, `setUri`, `openSettings`, `openHome`, `openCalls`, `openDialer`) must match the interface's non-null parameter types, or they stop counting as overrides. `showLoginDialog` moves to a non-null `Activity` to match. The `context != null` and `activity?.` guards inside those bodies become redundant. I'm leaving them alone because they are harmless and trimming them is outside this change. The single-element SKU list for the billing query becomes plain `listOf(...)`, and the query, its arguments and how its result is used stay exactly as they are.

For the bottom sheet, the listener method is now `onItemSelected`, the item and cancel hooks are `itemListener` and `cancelClickListener`, and cancelability goes through `setCancelable` and `setCanceledOnTouchOutside`. The `message` property is gone, so I drop that assignment. It was only ever set to null, so nothing visible changes. Cancelling the sheet still starts no connection.

The builder objects for the chosen server have new names. `ChatFeatureCallback` becomes `ConnectionRefresher` and `VoiceSession` becomes `ConnectionUpdater`, and both now take `Ref.ObjectRef<String>` and `Ref.IntRef` holders instead of raw values, which is why `kotlin.jvm.internal.Ref` gets imported. I wrap the IP and port in fresh holders at selection time. Each selection gets its own holders, so a later pick can't change an earlier builder. The inline pinning lambda in the "SpecifyLoginIp" path only switches from a setter call to a property assignment. The rating dismiss callback follows the same pattern: `VoicePlayer2` becomes `DismissRatingDialog`, held in a `Ref.ObjectRef<Function0<Unit>>`, and handed with the activity to `ActivityActionRunner`. The navigation runnables become `DialogRunnable` (indices 1 and 0 for settings and home) and `ActionRunnable` (index 0 for the dialer), and `openCalls` keeps `TaskRunnable` with index 2. The indices must stay as they are. I still need to confirm that each renamed class maps those kinds to the same destinations as before.

Edge cases to keep intact: the "launchRatingDialog_did_4_account:" key is still built from the username. With no current user it still concatenates "null", the same as before. The per-account early return still stops repeated scheduling. The device-ID match path still shows the duplicate tip when the subscription is OK and otherwise goes to setup. In the upgrade branch, an upgradeable result goes to the prompt, an OK but non-upgradeable one gets the duplicate tip, and anything else goes to setup.

Tests should pin down the following. Choosing sheet entry N installs a builder that targets that entry's IP on port 443, and connects to that same pair. A rating of 4 or more opens the store, and a lower rating opens the feedback dialog. Each navigation shortcut reaches the same screen it did before. The subscription routing picks setup, prompt or tip for the same user states it did before.